Several response classes' toString methods build their text into a local variable and then return it on the next line. That temporary adds nothing and is the kind of thing static analysis flags. The methods should return the built expression directly, with identical output.

In GetMemberStoreDetailResponse, the nested class's toString concatenates the raw fields (storeDetailImageUrl, storeNews, and the others through storeInfoImageUrl) into a local named retval and then returns it. The comment there explains that raw fields are used on purpose, so unset values print as null and the getters' normalization is skipped. The same assign-then-return shape appears in JsonData, PostConsentResponse, UploadPassCodeStatusResponse and LoginResponse, where the local is called text and holds the result of AppUtils.sanitize. The variable serves no purpose.

I'll make each method return the expression directly. I'm not touching anything else: not the choice of getters over fields, not the double sanitizing noted in JsonData, not the customerKey handling in LoginResponse. That keeps the output byte-for-byte the same. A test should pin the exact toString output, including null for unset fields in the store detail class, so nothing shifts.